The category tables in BillType have their names reversed: the arrays called "Income" hold the spending categories and icons, and the "Spending" ones hold income. Screens show the right labels, but every lookup reads backwards, which invites mistakes. Names should match contents and every screen should look the same as before.

In the statistics adapter, type == 1 currently picks SpendingString and SpendingIcon1. Those arrays actually hold 工资, 兼职, 红包, 奖金 and 其他 and the icons 15–18 plus 14, which is the income set. Type 1 is income elsewhere too: the bill detail titles it 收入, and the list prefixes it with "+". So the output is right, but only because two mistakes cancel. Meanwhile BillType's own comment marks the 14-entry table as 支出, spending. I am fixing the names rather than moving the contents, so each identifier matches its comment and its data.

The rename swaps all three pairs at once, Icon1, Icon2 and String. Every caller has to flip its branch at the same time, or it will quietly show the wrong labels. A worse case is a spending species indexed into the 5-entry income table, which can fail with an out-of-bounds access. So in this adapter type == 1 now reads IncomeString and IncomeIcon1, and any other type reads the Spending arrays. The bill list, the bill detail and AddActivity need the same flip. The fragment order and the showPop type numbers there probably need checking against the fragment classes, and so do any callers of the Icon2 arrays. A test should pin the current output: type 1 with species 0 shows 工资 and icon 15, and another type with species 0 shows 餐饮 and icon 1.